The vfs API has been renamed: the file-manager type is now FileSystem, and it resolves paths with resolve rather than getFile. DocumentValidator still casts the session attribute to the old type and calls the old method, so it no longer matches the API. It needs to use the new names and keep its current behaviour.

DocumentValidator reads the file-manager object from the client session context, using the attribute key in stringVals[2]. It casts that object to FileManager and calls getFile(path) to get a VirtualFile. If InvalidPathException is thrown, it returns null. The vfs package now exposes this type as FileSystem with a resolve method. Other callers have already moved over or are being moved, such as DocumentViewerMessageHandler and the search path resolver. This class is one still on the old API.

The fix is a straight rename. I change the import and the cast to FileSystem and call resolve(path) instead. The catch stays the same, so an invalid path still gives null. The attribute key is not touched. I'm assuming the object stored under that key is now a FileSystem; the code that stores it needs a look, because a mismatch would show up as a ClassCastException at runtime. A test should pin down two things: a valid path returns the resolved VirtualFile, and an invalid path still returns null.